Our refresh-layout calls use single-character method names that say nothing about what they do. Readers of the borrow-coin screen and the other list screens cannot tell whether a call stops the pull-to-refresh or the load-more indicator. We want clearly named calls, with no change in behaviour.

When a loan-order state arrives, this observer records `total` in `pendingCount` and calls `refreshLayout.ˎ()`. On the paging branch it calls `refreshLayout.ˊ()` before `addData`. From that context, `ˎ` ends the refresh and `ˊ` ends load-more, but the names are unclear. I plan to expose them on the layout as `finishRefresh` and `finishLoadMore`. Renaming at the source fixes every caller. Adding a comment or a local wrapper here would fix only this one screen.

Many other callers use the same two methods: the interest-record and second-record observers, the withdraw and address screens, the follow-order and pay-coin listeners, and a delayed-refresh helper. All of them must switch in the same change, or the build breaks. I will also check whether any overload of `ˊ` or `ˎ` takes parameters, so each call maps to the right method. A test should confirm three things: a refresh clears the spinner, a load-more appends rows and stops its indicator, and no old-name caller remains.